In the search branch of ContactsListActivity, a plain local variable is named with the "m" prefix that the project uses for member fields, so it reads like a field. Local variable names should follow the usual local naming style, so that readers can tell locals from fields at a glance.

When the activity is launched with Intent.ACTION_SEARCH, it reads the query from the intent's SearchManager.QUERY extra. It then looks up the ContactsListFragment by R.id.contact_list, sets isSearchResultView, passes the query through setSearchQuery, and sets the title. The fragment reference lives only inside that if block. Its name, mContactsListFragment, still suggests a member field. If the class ever gains a field with that name, the local would shadow it, and the mismatch is confusing even now.

I'll rename the local to contactsListFragment and update its one use. I won't promote it to a real field, because nothing outside this block needs it. Behaviour doesn't change: same lookup, same cast, same calls. Similar local renames are happening elsewhere in the cleanup, such as the fragment variable in LoginActivity. No new test is needed beyond making sure the code compiles and the search title still shows.